The job/timesheet record carries several pairs of fields that mean the same thing: a category and a category code, a logged date and time beside the plain date and time, a completion date beside the end date, two SLA balance fields, an employee code beside the technician code, and so on. Parsers, serializers and save paths pick different members of each pair, so a value read in one place can be missing where another reads it. Equality also keys on the employee code, not the technician code. Each piece of data should have one field that every reader and writer uses.

Right now Job3 holds overlapping members. The record parser in RecordParsers writes CATEGORY into category, MONDAYTASKID into the long mondayTaskId, DATELOGGED and TIMELOGGED into loggedDate and loggedTime, DATECOMPLETE into dateComplete and SLAHOURSBAL into slaHoursBal. Meanwhile the class also has categoryCode, mondayTask, date, time, endDate and slaBalance. The timesheet save paths read yet other names: ImportTask2 passes description and duration, TaskSaveCallable passes userCode, remarks and duration, and the category lookup uses categoryGroup. Whether a value is there depends on which twin a given path happens to touch. equals and hashCode compare employeeCode, while the serializer in JsonRecords sends technicianCode as techcode, so two jobs for different technicians can compare equal when employeeCode is blank.

I'd rather fold each pair into the field the rest of the code already uses than add mapping or copying between twins. Copying would keep both names alive and the drift would come back. So I drop employeeCode, description, category, reference, totalTime, categoryGroup, entryDate, entryTime, details, remarks, userCode, fallbackTime, loggedDate, loggedTime, dateComplete, duration, slaHoursBal, hoursWorked and mondayTaskId. I repoint every reader and writer to the survivor: categoryCode, mondayTask, date and time, endDate, slaBalance, categoryType and technicianCode. equals and hashCode switch to technicianCode so that identity follows the code that is actually populated and serialized.

Some of these merges change types, and I need to be careful there. mondayTaskId was a long read with getLongOrZero and sent as a number. mondayTask is a string read with getStringOrEmpty, so mondaytaskid goes out as text and a missing key becomes "" rather than 0. I still need to check that the server accepts that. The sync calls used description, remarks and userCode. They now use account and technicianCode. Their last argument was String.valueOf(duration), a double, and becomes String.valueOf(seqNo), an int. The text sent changes in both format and meaning, so the consumer of that value needs a look. In the parser, the fallback that fills startTime when status is set but startTime is empty now reads time instead of loggedTime. The DATELOGGED and TIMELOGGED values still land there, so behaviour holds.

Job3 is Serializable, so dropping fields changes its serialized shape. I need to check whether instances are persisted or passed in that form anywhere, and whether a serialVersionUID is declared. Every other use of the removed names across the project has to be moved too, or the build breaks. That helps here, because the compiler will list any spot I miss.

Tests should pin a parse and serialize round trip for CATEGORY, MONDAYTASKID, DATELOGGED, TIMELOGGED, DATECOMPLETE and SLAHOURSBAL. They should check that each value reaches the surviving field and comes back under the same JSON key. They should pin the startTime fallback to time, and that two jobs differing only in technicianCode are unequal and hash differently. Finally, they should pin the exact arguments the two timesheet save paths pass to the sync record after a successful upsertTimeSheet.